Across the codebase, parameter null checks go through an opaque helper, l9.i_2.f(value, "name"). A reader can't tell from that name that it rejects a null argument, and the same idea is spelled differently from file to file. The checks should instead use the standard, self-describing Kotlin runtime null-check call, so that anyone reading a callback or extension function knows at once it is a non-null parameter assertion. Behaviour must not change: the same values are checked, in the same order, with the same parameter-name strings in any failure message.

In ActionDispatcher, several branches of the kind switch start by asserting their arguments with l9.i_2.f. Kind 0 checks the captured map view as "$mapView". Kind 5 checks the marker and the vehicle before it updates mapState. The delimiter-range branches check the char sequence as "$this$DelimitedRangesSequence". The helper's name says nothing about its purpose. Other files that change alongside this one probably all pair l9.i_2.f with the same non-null assertion, so I'm treating it as the Kotlin parameter null check throughout. Since those files are changing the same way, every call site should switch at once and the codebase should end up consistent.

I'll call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. The other option is to keep l9.i_2 and just rename or document it. That still leaves a wrapper of unclear origin and duplicates what the standard library already provides. Calling the runtime function makes the intent readable where it is used. In files that import i_2 from l9 by simple name, the import should probably be replaced rather than kept next to the new one. I still need to confirm nothing else in those files uses i_2 before I drop it.

Every argument order and every name string stays exactly as it is. That matters because the string ends up in the exception message, and tests or logs may match on it. The placement stays the same too: each check still runs before the value is used, for example before MapLifecycleEffect or before the mapState update.

A test should pass null for each checked parameter in the affected branches and assert a NullPointerException naming the same parameter as before. It should also confirm that non-null inputs still return the same results as before (U8.q_2.a for kinds 0 and 5, the same range or null for the delimiter branches) with unchanged side effects.

I still need to check that the Kotlin stdlib is on the compile classpath of every module touched.